The settings window stops reacting to application events once it has been closed and reopened. The panel and its sections should respond to events every time the window is shown, not only the first time, so reopened settings stay current.

The panel registers itself with eventBus only in its constructor, and the comment there admits that after the first hide this singleton is never registered again. The hide handler clears the scene and probably unregisters the panel and its sections from the bus as well. Each later call that opens the window builds a fresh Scene and calls refreshPanes, but nothing re-subscribes, so events posted while the window is open are silently missed after the first close.

I'll register every entry in sections and then the panel itself right after the new Scene is set and before the stage is shown. Doing it in the show path rather than skipping the unregister on hide keeps a closed window from handling events. On the first show the panel is already registered from the constructor, so I need to confirm the event bus ignores a duplicate registration rather than delivering twice. I also need to check that the hide handler really unregisters the sections. I'll update the constructor comment. A test should show, hide and show again, post an event, and assert the panel and each section receive it exactly once.